In the star list, tapping follow/unfollow on several rows in quick succession gives wrong results. Only the most recent tap's reply updates the list, so an earlier row can stay in its old state, or the wrong row can flip, even though its request went through. Each follow tap in the star adapter needs its reply to update the row that was tapped, whatever order the replies come back in. The other follow lists in the app need the same fix.

Both follow buttons in StarAdapter share one mCareUtils field. On each tap they call setUserCareListener with a new OnUserCareListener that captures that tap's position, then call care with the userid and 1 or 0 based on iscare. Because the listener is a single slot on a shared object, a second tap replaces the first listener before the first reply arrives. The first reply then runs the newest listener and flips the newest row's iscare, not its own. That is the stale-row bug. AttentionActivity, GuessUserAdapter and LikeDiaryAdapter have the same shape.

I could make CareUtils keep a map of listeners keyed by userid, or pass the listener into care. Either one changes CareUtils' API for every caller. It is simpler and local to create a new CareUtils(mContext) per tap and keep it final so the listener can use it. Each request then owns its listener. This assumes CareUtils instances don't share listener state through statics, which I still need to check. mCareUtils may become unused here and could be removed later. In GuessUserAdapter and LikeDiaryAdapter the listener is set after care is called. That order stays as it is, so it relies on the reply arriving asynchronously.

The success branch still flips iscare only when the server confirms, and the request value still comes from the row's state before the toggle. A test should tap two rows and complete their requests in reverse order. Each row should flip exactly once. A failed request should leave its row unchanged.